On the desk assistant settings page, the language and feedback entries open each other's pages. Tapping "language" lands on the feedback page, and tapping "feedback" lands on the language page. Each entry should open its own page.

The page also needs to keep working now that the system-info helper only reports install and region facts and no longer provides the root state. The root switch value and the root entry's tap behaviour must stay exactly as they are.

Right now, `onItemClick`-style handling builds a `PluginIntent` with pivid 7799043 for `languageItem` and 7799041 for `feedbackItem`. Those two page ids are crossed, so each entry starts the other's page through `UpdatePlugin.startPluginIntent`. The fix is to swap the ids so language uses 7799041 and feedback uses 7799043. I'm not remapping anything on the plugin side. Other pages in the project are being pointed at corrected ids in the same way, and these two values are already the right targets, just attached to the wrong items.

The root state also reads from `SystemInfo.getRootState()` in two places. One is the background thread that posts `ROOT_VALUE_MSG` with "state != 0". The other is the `rootItem` click, where 1 opens the root page, 2 shows the AskDialog, and anything else does nothing. `SystemInfo` is now limited to `getFreeFlag` and `getRegion`, so both calls switch to `RootChecker.getRootState()`. The return values and the branches on them stay as they are. I change nothing else about the root handling, and the import moves from `SystemInfo` to `RootChecker`. I still need to check that nothing else in this package calls the old method.

A test should check three things. Clicking the language item starts an intent whose "pivid" extra is 7799041. Clicking the feedback item starts one with 7799043. With the root state stubbed to 0, 1 and 2, the root item does nothing, opens the root page, and shows the dialog, and the posted root value is false only for 0.